Presenters still cast `mView` to their own contract's View type before calling `showDataSuccess`, as in `FreeLivePresenter` and the forgot-password presenter. The casts are noise and hide whether `mView` is properly typed. The presenters should call the view directly with no behaviour change.

`FreeLivePresenter` extends `BasePresenter<FreeLiveContract.View>`. In the success branch it calls `mView.showContentView()` directly, but it wraps the next call as `((FreeLiveContract.View)mView).showDataSuccess(freeLiveEntity)`. Since `mView` is probably declared with the generic view type in `BasePresenter`, the cast is redundant and can go without changing behaviour. It also makes a reader wonder whether `mView` is untyped. The same pattern shows up in `ForgetPwdFragmentPresenter`, so I'll clean both up together and keep them consistent.

It is still worth confirming that `BasePresenter` declares `mView` as its type parameter and not as a raw base view. If it doesn't, removing the cast breaks compilation, and that is the real check here. The branch conditions, including the page==1 versus page!=1 handling of empty or null entities, stay untouched. No new test is needed beyond a successful build. Any existing presenter test that verifies `showDataSuccess` is called on success should keep passing unchanged.